The live view component leaks streams. When it is disposed, it only releases whichever mode was started last. If a page both pushed and played, one of the two keeps running. The pusher is also only paused on dispose, never stopped. Calling startPush or startPlay a second time builds a new pusher or player without stopping the previous one, so the old stream keeps going in the background. A rejected call, such as one with an empty url, still changes what gets released. Disposal should release everything that was started, and restarting should stop the earlier stream first.

Today the view tracks a single boolean, isPusher. It starts as true and is overwritten at the top of startPlay and startPush. That happens before the url validation, so a call that throws for an empty url still flips the flag. onDispose branches on this flag. The pusher branch pauses mCaptureView, calls pausePusher, and destroys the capture view. The player branch calls stopPlay(true) and destroys mPlayerView. Only one branch ever runs, so a page that started both modes leaves the other one alive. Even the pusher branch only pauses, which leaves the rtmp session open.

The root cause is that a single "last mode" flag stands in for what actually exists. The fields mLivePusher, mCaptureView, mLivePlayer and mPlayerView already say which resources were created. So I'll drop isPusher completely and have onDispose release each resource whose field is non-null. This fixes the failed-call case for free, because the flag no longer exists. I could keep the flag and add a second one for the other mode, but that duplicates what the null checks already express and keeps the ordering trap with validation.

Within the pusher teardown I keep the existing order: pause the capture view, stop the pusher, then destroy the capture view. That way the view is not torn down while the pusher still draws to it. I switch pausePusher to stopPusher, because disposal is final and a paused pusher still holds the stream. The player teardown stays as stopPlay(true) followed by mPlayerView.onDestroy(), so the last frame is cleared. Pusher and player share the same video_view, so in the combined case onDestroy may be called on the same underlying view twice, once as mCaptureView and once as mPlayerView. That probably needs a look to confirm the SDK tolerates it. I'm not adding a guard for it here.

The second half is restarts. startPlay and startPush each create a new TXLivePlayer or TXLivePusher and overwrite the field. The old instance is never stopped, and once the reference is gone nothing can stop it. Before constructing the new one I'll stop the existing instance if the field is non-null: stopPlay(true) for the player and stopPusher for the pusher. Both checks go after the url validation, so a rejected call leaves the running stream alone. The first call sees null and skips the stop.

The existing test for the dispose path asserts that the last TXLivePusher log line is a pausePusher with state paused. It has to expect stopPusher with state stopped instead. The capture view log should still show onPause followed by onDestroy, so that assertion stays as it is.

I'll also add a test that calls startPush twice with different rtmp urls. It should check that a stopPusher entry for the first url appears in the pusher log before the second pusher's activity. It should then do the same for startPlay with two urls, checking that stopPlay true for the first url appears in the player log. I'll pin the log indices to the point right after the first start's entries, so the test shows the stop happens before the new stream starts and not merely at some later point. A test covering dispose after both push and play would also be worth having, to show that both paths are released.